MessagingService checks the notification permission through an opaque helper, h_2 from g0, which makes it hard to tell what the check does. It should use the standard AndroidX permission API, matching the cleanup in the other activities and listeners, so the code reads plainly and keeps its behavior.

In MessagingService the only dependency on the g0 package is the call h_2.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS), which is compared against PackageManager.PERMISSION_GRANTED before the notification is built. I plan to point that call at ContextCompat.checkSelfPermission from androidx.core.content and swap the import. The signature and return contract are the same, so the branch logic and the comment about dropped messages stay accurate. The other f0 imports in this file are outside this step, so I leave them alone. Meanwhile the sibling classes are moving to AppCompatActivity, ActivityCompat, DocumentReference and similar names.

Behavior should not change. When the grant is missing, the message is still silently dropped and no request is made here. I won't alter that. I still need to confirm that androidx.core is on the classpath for this module. A test should check that a notification is posted when the permission is granted and that nothing is posted when it is denied.